The search-user text watcher refers to the recommended-user type with a `$` in its name, `RecommandUsrModel$RecommandUsr`, which is not valid nested-class syntax. It also calls an adapter method that is being renamed. The file should compile against the model and adapter as they stand now, with recommendation behavior unchanged.

Today SearchUserTextWatcher imports `RecommandUsrModel$RecommandUsr` and casts null to that name when the query is non-empty. RecommandUsr is probably a nested class of RecommandUsrModel, and `$` is the binary-name separator, so Java source should import the outer model and write `RecommandUsrModel.RecommandUsr`. The watcher also calls `userAdapter.setRecommendUser` in both branches. When the query is empty it passes `activity.recommendUser`; when there is text it passes a cast null to clear the recommended entry. The adapter method is being renamed to `setRecommendUsers`, so both calls must follow the new name.

The cast on null has to stay. It probably picks between adapter overloads, and I still need to check the adapter's overloads under the new name so this call doesn't become ambiguous. The visibility changes for emptyView, clearButton and animationLayout don't change. Other users of the renamed method or the `$` name probably need the same fix. A test should confirm that clearing the text restores the recommendation and that typing removes it.